Assigning gift records in the gift view's loader still needs a raw cast to ArrayList, and the contacts loop in the connection view casts each contact to InfoItem. This is noisy and hides type mistakes from the compiler. The collections should carry their element types so these casts are unnecessary.

Right now LoadRecordsTask reads host.initialPage once, fetches items through ApiClient.getInstance(host.activity).getGiftItems(...) with the configured myGiftUrl, and casts the result to a raw ArrayList before storing it in host.giftList. Only then does it send the empty message to the handler. ConnectionView has the same kind of cast when it takes each element out of serviceContacts. The casts are there because the collections are untyped, so every consumer has to state the element type again and the compiler cannot check it. I will give the return type of getGiftItems, the giftList field and the serviceContacts list proper generic element types instead of keeping the casts. Once the casts go, the ArrayList import here is unused and can be dropped.

This needs matching changes in other places: the ApiClient method signature, the field on GiftView, and the config's serviceContacts type. I still have to check that getGiftItems really returns a type that can be assigned to giftList. The order stays the same: giftList is assigned before sendEmptyMessage(0), so the handler still reads the new list. Nothing should change at runtime. A test should confirm that the handler sees the fetched items and that the contacts still come back as InfoItem.